This review view holder still follows the old getter-style contract of the shared holder base. It keeps a private binding field and overrides a getBinding() method that only returns it, and its methods shadow the field with local copies. It also reads the handle's model through a getter call. The shared holder base and its handle now expose the binding and the model as properties, so the holder needs to meet that contract directly and stay in line with the sibling holders. Runtime behaviour must not change.

Right now the holder assigns a private binding in its init block from ReviewSpecialRecomAttrBinding.bind(itemView) and overrides getBinding() to return it. Both initView and setPersonal then start with a local val binding = getBinding() that shadows the field. initView builds the adapter from handle?.getModel(). The base contract for AutoVHolder appears to have moved to a Kotlin property for the binding, and the handle now exposes model as a property. The sibling holders are being moved the same way, with override val binding. If I keep getBinding() next to a property named binding, the JVM getter signatures would probably clash, so the function has to go.

I make the field an override val binding and keep the assignment in init, which is legal for a val. I delete the getter and the two shadowing locals, and switch to handle?.model. I could instead rename the field and keep a getter, but then the class would no longer meet the base property contract and would stop matching its siblings. One edge case needs a check: if the base constructor reads binding before this subclass's init runs, it would see an unset value. That is probably not the case, but I should look at AutoVHolder's constructor.

The rest of the class stays as it is. mAdapter is still lateinit, so initView has to run before setPersonal, and the identity check in setPersonal is unchanged. A test should confirm that after initView, rvAttr has a horizontal LinearLayoutManager, the divider decoration and an adapter built from the handle's model. A null handle should still pass a null model. setPersonal should still update the view through the same binding.